Logging in freezes the app. When a user signs in, asks for a magic-link email or opens a magic link, the screen locks up while the app tries each system's login endpoint in turn. Taps are ignored until the requests finish, and on a slow network the freeze can go on long enough to look like a crash. The wanted outcome is that these flows keep the interface responsive, with the loading dialog visible while the requests run.

In LoginActivity, the login handler and requestForMagicLinkEmail both wrap their work in runBlocking. Each request already runs on Dispatchers.IO, but runBlocking holds the calling thread, here the main thread, until every system in Constants.SYSTEMS_URL_LIST has answered or one has accepted. That is the freeze. It probably also explains why loadingDialog.show() never appears to draw, because the main thread gets no chance to render it. ActivityMagicLink.resolveMagicLinkToken and LoginProcess.refreshToken use the same pattern, so they have to change as well.

I'll switch to lifecycleScope.launch so the body runs on the main dispatcher, suspends on withContext(Dispatchers.IO), and is cancelled if the activity is destroyed. GlobalScope or a hand-made scope would outlive the activity and then touch dialogs on a dead window. The early exits become return@launch, and the system ordering and first-accept-wins logic stay as they are. Because the work no longer blocks, things can now interleave. A resumed ActivityMagicLink could reprocess the same intent data, so the token should be consumed once by clearing intent.data. In LoginProcess, loadingDialog.dismiss() used to run after a refresh that had already finished. Now it would run while the refresh is still pending, so the dismiss has to come before the registration branch, which shows the dialog again itself. Tests should confirm that the first accepting system still wins, that the dialog dismisses on both success and failure paths, and that nothing runs after the activity is destroyed.